The activities, dialogs and adapters still cast every findViewById result to a concrete view type, for example (Toolbar), (RecyclerView) and (Button) in MainActivity. With the current support library and compile SDK these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is call sites without these casts that behave exactly as they do now.

Today MainActivity casts findViewById to Toolbar before setSupportActionBar, to RecyclerView for recyclerView, and to Button for the empty-state button. The cast is only needed when the API returns plain View. Now that findViewById is generic and infers its type from the target, each cast only repeats the declared type. I drop them and keep the assignments and calls the same. Because the Toolbar cast was the only use of the Toolbar import here, that import goes too. The ((TextView) findViewById(R.id.empty_text)).setText(text) cast stays, since the result is used directly in a call chain and there is no target type to infer from.

The same pattern appears in AboutActivity, MoveEventDialogFragment and the EventsAdapter view holders, so I clean those up together. In EventsAdapter I also remove a stray items.get(position) whose result is never used, pass this rather than MyItemViewHolder.this, and drop a String.valueOf around df.format, which already returns a String. None of this changes runtime behaviour. Type inference depends on the compile SDK, so the build is the real check. A quick smoke test should confirm the toolbar, the list, the empty view and its button still appear.